RingtoneSetter, the class behind ring-back tone setup, local ringtone install and tone deletion, no longer builds. It still refers to unclear, single-letter types for the RxJava observer, the OkHttp request and call, and Umeng error reporting. It also calls PromptDialog.Builder, BizEvent, ToastUtil and SpUtil methods under names those helpers no longer offer. The class should compile against the real library types and the current helper APIs, and behave as it does now. Until then the app cannot ship, and every ring-tone flow is blocked.

Right now this class leans on names I can't make sense of. Its observers are anonymous subclasses of b.a.i.e_2. The download callback overrides take d.ab and d.e_2. Error reporting goes through com.umeng.a.c_2.b. From the method shapes, onNext on the observer, onBefore with a request, onError with a call, and a report call taking a context and a message, these have to be RxJava's DisposableObserver, OkHttp's Request and Call, and MobclickAgent.reportError. Other classes in the project, such as the login holder and the media player engine, are moving to the same okhttp3 and MobclickAgent types, so I'll follow that and import them directly.

The second group of breakages comes from our own helpers being renamed:
- PromptDialog.Builder now exposes setContent, setContentRes, setRightListener and build, in place of setMessage, setMessageRes, setOnRightClickListener and create. OpenBizActivity is moving to setRightListener and setLeftListener as well.
- setSingleButton(true) becomes setHideButtons(true). I should check that this still leaves only the right-hand "确定" and "朕知道了" buttons rather than hiding both.
- The builder has no setTitleVisible any more, so I'll drop that call. I still need to confirm that setting a title makes it visible on its own; otherwise the "设置彩铃" title would quietly disappear.
- SpUtil.putString becomes SpUtil.put, which matches the SpUtil.put usage in OpenBizActivity.
- ToastUtil.formatString becomes ToastUtil.getString with format arguments.

BizEvent is the one that needs the most care. The dialog callback branches on getResultCode() values 1, 3 with getStatus() == 1, 6 and 9. The accessors are now getOperateType and getInProgress. I'm treating this as a rename of the same fields, so the codes and the compound condition stay exactly as they are. The comment saying code 1 re-opens the dialog still holds.

In the local-install path, the raw DataEntity observer lets me tighten the type to DataEntity<FileUrlEntity>. That matches what the request actually delivers. The explicit (FileUrlEntity) cast on getList().get(0) still compiles, but it becomes redundant. The empty-list case stays a risk: getList().get(0) will still throw if the server returns nothing. Changing that is outside this job, so I'm not touching it.

One change does alter behaviour. The delete flow currently posts the BaseBean class object itself on RxBus, cast to Object. Any subscriber filtering by BaseBean type would never match a Class instance. Posting new BaseBean() is probably what was intended, but subscribers that rely on the current behaviour need a look. The comment also warns that callers must refresh their adapter after the post, and that requirement doesn't change.

For verification, compiling cleanly is the first bar. I also want tests covering three things:
- The BizEvent branching takes the same paths for operate types 1, 3 while in progress, 6 and 9, and does nothing for others, including 3 when not in progress.
- checkRingId still rejects empty ids, and ids whose length is neither 32 nor 12, and reports each through MobclickAgent.
- The success and failure prompt dialogs show their title, message and single right button text.